Logging through LogUtils2 is inconsistent across the watch-face and heart-rate screens. Some calls use log, others info, debug or error, so the level a message ends up at depends on which name the author happened to pick. Every call site should go through one uniform, explicitly levelled set of logging calls, so that severity is always clear from the call and log filtering behaves predictably.

In this fragment, initView makes three calls to LogUtils2.log. One logs the extra_png flag, one logs the did and faceId that are joined into mPhotoId, and one logs curStyle before loadStyleImg. The plain log name gives no severity at the call site. In other files the same utility is called as info, debug and error, so levels are spread across several naming styles. I am moving everything to the level-prefixed names. These messages are routine state traces, so each plain log call in this file becomes logInfo. The view models map info to logInfo, debug to logDebug and error to logError, which keeps each existing severity as it is.

I am not adding a new overload that keeps log as an alias. The goal is one naming scheme, and an alias would leave the ambiguity in place. Tags and message text stay as they are, so anyone grepping for "FaceBleEd" or "FaceBlePhoto" still finds the same lines. Probably all remaining callers in the project need to move as well, and I still need to check that logInfo writes at the same level the old log did. If not, info-level filtering will change what these screens emit. There is little behaviour here to unit-test beyond the build compiling.